When I change a home screen item's icon in the item editor, for example by unticking the icon base box, or save a picture from the icon editor, the home screen still shows the old icon. After a reload the saved picture is ignored for app items and the old icon comes back. Edited icons should show at once and survive a reload.

Right now the model's only live update is updateItemTitle. It sets item.title and then refreshes the launcher's views of a ShortcutInfo, so a renamed item updates at once. Nothing does the same for an icon. The editors can write an ICON_TYPE_BITMAP row with an icon blob, but the loader only reads the blob through loadIconBlob when itemType is 1. An app item with a saved bitmap therefore loses it at the next load.

My plan is to move the view refresh out of updateItemTitle into a shared helper and add updateItemIcon(id, bitmap). That method looks the item up in itemsIdMap, leaves anything that is not a ShortcutInfo alone, marks it customIcon, sets the bitmap, and refreshes. Reusing the title path keeps a single refresh route, and I avoid reloading the whole model. In the loader, I also take the blob when the row's iconType is ICON_TYPE_BITMAP. The editor and ClickDispatcher need to call updateItemIcon when they write to the database. A test should save an edited picture and check three things: the icon updates at once, the row's iconType and blob are stored, and the picture is still there after startLoader.